The scanner's two status fields are crossed: the broadcast task records its result in `receiveStatus`, and the receive task records its result in `broadcastStatus`. The code works, but anyone reading `start()`, `waitForThreads()` or the failure codes gets misled. Each status field should hold its own thread's result, with the comments and docs matching. Observable return values must not change.

Today `UdpBroadcastTask` writes 0 into `scanner.receiveStatus` before the first send and after each send, and 2002 on interrupt or socket/IO failure. `UdpReceiveTask` writes 1, then 0 and 2003, into `scanner.broadcastStatus`. `start()` waits for `ready` and returns `receiveStatus`, and its doc and comment call the broadcasting thread the "receive thread". `waitForThreads()` returns `broadcastStatus`, which actually reflects the receiver. The values come out right only because both ends use the same wrong name. The cause is swapped naming, not logic.

I could rename only the two fields in the scanner, but that leaves the docs lying. Instead I make each task write the field named for it. Then `start()` reads `broadcastStatus`, including the 2002 it sets when its own wait is interrupted. `waitForThreads()` reads `receiveStatus`, and the comments say the same. The reordered checks in `getAddresses` and the device lookup are symmetric, so the 1500-versus-2000 outcome is unchanged. Both fields still start at 2000.

Tests should pin down three things. `start()` returns 2002 when the broadcast socket fails. `waitForThreads()` returns 2003 or 1 from the receiver. `getAddresses` yields 1500 only when both statuses are 0 and nothing was found.